In the sleep-music play test, a short track with a repeat count runs through all its repeats instantly, because Robolectric's AudioTrack reports every written frame as already played. The test cannot show that the app's clock drives playback. It also cannot catch a finished play that produces more than one report or end page. Playback in tests should follow the app's clock, so the test can settle time and confirm only one ending happens.

Today SleepHomeTest checks that the play screen is finishing and that SleepMusicPlayVM.isPlaying is false once the count has played. Robolectric's stock ShadowAudioTrack makes getPlaybackHeadPosition equal to the frames written, so ExoPlayer thinks a short tone and its repeats are done as soon as they are buffered. Playback therefore runs ahead of SystemClock. Letting time pass tells us nothing, because the whole track was consumed up front. The cause is the audio sink, not the app. So rather than faking the player or stubbing the view model, I'm adding a Speaker shadow to HostMicrophone. It caps the head position at the elapsed play time (accumulated across pause, reset on flush) times the sample rate. It also has to go into AppHost's Config shadows, so the app run itself behaves the same way.

In the test I register the shadow on the class, and after the existing asserts I settle the clock by 1500 ms through AppHost.settle. Then I assert that shadowOf(play).getNextStartedActivity() is null. That pins down that, once audio plays in real time, exactly one track end, one report and one end page occur, and no second end activity is launched later.